The hub screen already shows the agent's tasks, the rejection count, their contract counts and the 催缴 count. It does not show the vacancy rate of the shared rooms. Agents need that figure on the hub to see occupancy at a glance. It should read as a percentage, for example 37.5% when three of eight shared rooms are vacant.

The hub test waits until the screen shows a task ("带客户看滨江花园3栋"), "驳回处理(2)" and the contract counts string built from the chengzu and qian_yue rows. After that it checks "催缴(3)" and the e-sign row. Nothing on the hub shows how many shared rooms stand empty. I plan to hardcode the rate in the test, rather than load the shared-room figures from the test server and derive it from them. I am also putting the assertion in the existing waitFor, because the rate arrives asynchronously like the other hub data.

The test fixture probably has eight shared rooms with three vacant. So the test should pin the exact formatted text "37.5%", which checks both the division and the one-decimal formatting. The formatting code still needs a look at how it handles whole numbers and a zero total, because dividing by zero rooms should not crash or print NaN. The fixture data and the hub layout or view model will change together with this test.